The settings tests only cover a user who already has a PIN and fingerprint unlock, and who turns fingerprint off. Nothing checks the path a new user takes: the fingerprint switch stays unavailable until a PIN exists, the PIN is entered on the keypad and saved, fingerprint is then switched on and saved when leaving by the toolbar's back arrow, and the app asks for the PIN when it comes back from the background. This is the path most users go through, so a regression in any step would likely go unnoticed. The wanted outcome is test coverage of that whole sequence.

The current fingerprint test signs in as "alice", who probably has both the PIN and fingerprint lock on already. It opens the lock-mode screen from settings, checks that the fingerprint switch is shown and checked, unchecks it, leaves with the toolbar arrow, and waits until `havetouch` on `user(1)` is false while `havesecure` stays true. That shows that turning fingerprint off persists. It never sets up a lock from scratch, and it never checks that a saved lock does anything when the app is resumed.

I'll rewrite the test around "carol", who is probably `user(3)` and starts without a lock. The fingerprint hardware, enrolled print and secure keyguard stubs stay as they are. Then the test asserts the starting state: the PIN switch (`switch0`) is shown and unchecked, and the fingerprint switch (`switch1`) is disabled. Clicking the PIN switch should start an activity. I launch that intent as a `SafeLockActivity` and tap 2, 5, 8, 0 twice, probably once to enter and once to confirm. Its result code and intent go back to the lock screen through `receiveResult`. After that I wait for `securenum` to become "2580" and check that `havesecure` is true. Driving the real keypad, instead of writing the PIN straight into the stored user, exercises the result handling in the lock screen, which is the part most likely to break.

With the PIN saved, the fingerprint switch has to become enabled. Clicking it and leaving by the back arrow should persist `havetouch` as true. This keeps the toolbar-arrow case the old test covered, now turning the setting on. The old `isFinishing` assertion goes away, because the more useful check is what happens next. I send the app to the background with `setForeground(false)` and pause and stop `main`, then bring it back with `setForeground(true)` and restart `main`. The next activity started from main should be `SafeUnlockActivity`, which tells me the stored PIN lock is enforced on resume.

`BaseActivity.isForeground` looks like a static flag. If the assertion fails partway through, it could stay false and affect later tests, so I reset it to true in a `finally` block. I also need to double-check that `user(3)` is really carol in the fixture data, and that `nextStarted` returns the unlock screen rather than some other activity that main starts first on restart.